Across the activities, Handler fields carry numbered names such as handler12, handler6, handler7, handler15 and handler2. These numbers say nothing about which handler class they hold or what messages they route. Anyone reading or changing the message flow has to look up each one. Each field should have a descriptive name that matches its role, with no change in behaviour.

In PersonalMessageActivity, handler12 is a field initialized to a PersonalMessageHandler. onCreate passes it to the ReportView requestHelper so report results come back to this activity. The btn_confrim click sends it message code -98. The number in the name carries no meaning. The other activities have the same pattern: handler6 is a LoginHandler, handler15 a WeiboPersonalHandler, handler13 a DownloadHandler, and so on. I am going with messageHandler here, and with names drawn from each handler's class or purpose elsewhere.

This is a rename only. Message codes, construction order and the recipients of each handler all stay as they are. I am also keeping the comment that explains why the field is non-null at onCreate, reworded to the new name. The riskier part is other classes that reach into these fields directly: GameLoginCallback and LoginDelayThread use activity.handler6, and CalendarSubSaveListener uses handler2. Those all need updating, and a search should confirm that no old name is left. A clean compile is the main check, along with a quick manual run of reporting and login.